The material repository no longer builds against the updated request, page and cache types it depends on. The request's caching switch is now read as a plain property, page contents are exposed as materials instead of items, view-model conversion is now an extension on the list, and the memory cache hands out detailed materials through an accessor. Both the current and V1 material listings and the book lookup have to compile and behave exactly as before, or library screens cannot be built or shipped.

Right now getMaterials and getMaterialsV1 call request.useMaterialsCaching() as a function, pass state.page.items into a free toViewModels helper, and the book lookup reads local.memory.detailedMaterials directly. The surrounding types have probably moved on, since the API now returns a non-null List<MaterialDTO> and several callers elsewhere are being adjusted the same way. So these references no longer resolve. This is an API-alignment fix, not a behavior change.

I want the smallest edits that follow the new shapes. useMaterialsCaching becomes a property read, and the page's list is reached as page.materials and converted with the materials.toViewModels { ... } extension form, keeping the same lambda that builds LibraryCardViewModel and fills the subject name. The detailed-material lookup moves to getDetailedMaterials()[id to "Book"], and the existing as? BookDTO cast stays, so a missing entry or a non-book still falls through to remote.getBook. I won't add shims or keep the old names around. Adapters would hide the rename and leave two ways to do the same thing.

The fallback logic in both paths stays as it is: an error from the cached load, not only a miss, triggers a remote fetch, and the result is saved in doOnSuccess. I still need to check that getDetailedMaterials() returns the same map rather than a copy, and that materials keeps the element order items had. Tests should pin that a cached page maps to view models in order with subject names filled, and that a non-book cache entry triggers remote.getBook.